The value classes in the data layer use names that no longer fit what they hold or do: copyData, isWrapped/cachedValue and sqlType. The naming should read consistently across FloatValue and its sibling value classes, so that copying and resetting state after a read is easy to follow and maintain.

In FloatValue, copyData builds a new FloatValue on the same connection and subType and carries isNull over. After a value is read from the input (readDouble when not null), it clears isWrapped and cachedValue so nothing stale from the old value is returned. The base class is being renamed across the board: the copy method becomes copy(), and the state flags become isdataChanged and pendingValues, which describe a pending value waiting to be applied rather than a cached wrapper. FloatValue has to follow, or it will no longer override the base method or compile against the fields.

The behaviour stays the same: the flags are still reset right after reading, so a pending value is never applied over freshly read data. I'll update the comment to say that. The other value classes (IntegerValue, BinaryValue, the date and time ones) get the same renames, and sqlType becomes columnType. A test should check that copy() keeps isNull and value, and that a read clears any pending state.